In NinePatchBuilder, the helper that scans a border row or column for black runs names its bitmap parameter with the single letter `b`. That reads poorly next to the rest of the code. It should be renamed to something descriptive so the method is easier to follow, and its behavior should stay exactly the same.

The `marks` helper takes a Bitmap, a flag for row versus column, the fixed coordinate and a length. It walks indices from 1 up to `length - 1` exclusive and reads each pixel with `getPixel(i, fixed)` or `getPixel(fixed, i)`. Each time the pixel changes between `Color.BLACK` and not black, it records `i - 1` into the `runs` array. The parameter is called `b`, which says nothing about what it is. A single letter is also easy to confuse with a boolean, and a boolean parameter sits right beside it.

I'm renaming it to `bitmap` in the signature and in both `getPixel` calls. This is purely a local rename. Callers pass arguments by position, so they need no changes, although other files in this cleanup probably get similar renames. Nothing in the logic, the bounds or the comparison changes. Existing tests on the run positions decoded from a nine-patch border should pass unchanged, and no new test is needed.